The compatibility screen no longer matches the shared content-factory contract that the other screens (seasonal rituals, auspicious days, the language picker) now follow. It still overrides the old entry-point name and expects the old scope type, the old empty-slot marker and the old reading-result type. The screen must compile and render against the current contract without changing behaviour. That means the same header text, the same 60/40 selector row, the same remembered swap and calculate actions, and one result card per match, showing its title and text.

Today the compatibility screen overrides `render(layoutScope, composerArg, flagsArg)` and null-checks the scope by casting it to `ContentScope`. When the composer says it must execute, it draws the "Compatibility" header with both names and lays out the 6/4 weighted selector row. It remembers a swap `StateAction` keyed on `order` and a calculate `ActionRunner` keyed on many inputs. Both remembered values are compared by identity against `Angles.empty`. Finally it walks `matches`, casting each element to `InterpretationResult` and emitting a result card from its `title` and `text`.

The neighbouring content factories now implement `invoke` with the same three arguments. `SeasonalRitualsTask` uses `Composer.EMPTY` as its empty-slot sentinel, and `DayScreenLambda` builds reading cards from `ReadingSection(title, text)`. So this screen is the odd one out. Its `render` override no longer lines up with the interface method. Its scope cast, sentinel and result type also refer to types the rest of the code has moved away from. I will rename the override to `invoke` and keep the body identical. I prefer that to keeping a `render` that forwards, because every other factory has simply renamed, and a leftover alias would invite callers to use the wrong name.

The sentinel matters more than it looks. `rememberedValue()` returns whatever marker the composer uses for an empty slot. If I compare against a different object, the first pass never sees the slot as empty. `swapAction` or `calculate` would then stay as that marker and be passed on as if it were the action, or would only be built once some input changed. So both comparisons have to use `Composer.EMPTY`, the same marker `SeasonalRitualsTask` uses. The comment above the swap block still names `Angles.empty`, and I should bring it in line. The `|` chain for `inputsChanged` stays non-short-circuiting, so every `changed` call still records its value.

For the scope, the null check becomes a cast to `jm`. That is the scope type `SeasonalRitualsTask` now passes as `jm.a`. What the name stands for is unclear, but it is what callers now supply. `InterpretationContent` is now constructed with `this.modeState` cast to `gz0`, which is probably the parameter type its constructor declares now. I need to check that `modeState` really holds that type at runtime, otherwise the cast fails when the selector row is composed. For the results loop, the elements become `ReadingSection`, read through the same `title` and `text` fields. I should confirm that whatever fills `matches` now produces `ReadingSection`, since a stale producer would surface as a ClassCastException inside the loop.

The group structure stays untouched. Each branch still opens its keyed group and the shared `endReplaceableGroup` closes it. The skip path still jumps to the group end. The calculate runner still captures the same states in the same order.

A test should compose the screen with two names and check two things: the header reads "Read each match for A and B. …", and one result card appears per match with that match's title and text. It should confirm the swap action is built on first composition and is reused until `order` changes, and likewise that the calculate action is rebuilt only when one of its checked inputs changes. It should also check that a skippable pass emits nothing new.